In CoursesFeedbackActivity, the two click listeners for moving between weeks carry numbered names that do not say which direction each one goes. I want them named for what they do, previous week and next week, so the setup reads clearly and the two are not mixed up. Behavior must not change.

Right now the activity sets the current date on recipe_menu_nowdate and then builds two ChooseWeekClickListener instances, one with -7 and one with +7. They are held in locals called chooseWeekClickListener1 and chooseWeekClickListener2. The first goes to recipe_menu_lastweek and the second to recipe_menu_nextweek. The numbering says nothing about direction, so checking the wiring means reading the constructor argument every time. It would be easy to swap them by mistake.

I'll rename the locals to lastWeekClickListener and nextWeekClickListener, matching the view names they are attached to. I could drop the locals and pass new instances straight into setOnClickListener, but named locals keep the -7 and +7 offsets readable. The variables are local to this method, so nothing else needs to change. The offsets and the view each listener is assigned to stay as they are. No new test is needed, since the lastweek and nextweek buttons should still shift the date by minus and plus seven days.